The order enums are imported from several different packages across the trade module. In this file they come from a constants package. Other files use orders, enums, ordermodel or be. These should all point at the single order package so the build resolves one definition.

ClickHandler also still calls the old retry and camera-preview API with opaque names. It should use the current retry signature and the preview's readable release and open operations, and the camera switch should behave the same as before.

ClickHandler currently imports OrderDirection and OrderStatus from constants, while sibling files take them from orders, enums, ordermodel or be. I am moving everything to the order package, so this file's imports have to follow. Leaving it behind would probably break resolution once the old package is gone.

The same pass touches two call sites. For the loading widget, the retry branch calls listener.onRetry(view). The listener type now takes no argument, so I drop the view. The null check and the trackViewOnClick call stay exactly as they are.

The camera switch is more delicate. Right now the code reaches into preview.a by hand. It clears the preview callback, stops the preview, releases the camera and nulls the field, and only then calls preview.e with 1 or 0. I would rather the preview own that teardown, so I call preview.releaseCamera() and then preview.openCamera(id). That is cleaner than keeping a copy of the field juggling here. The ordering matters: the release has to finish before the other id is opened. The null case must still be a no-op, so I need to check that releaseCamera guards against a null camera and also clears the callback before stopping.

The toggle stays the same. A current id of 0 picks 1, and any other value picks 0.

A test should check three things. Switching from id 0 opens id 1. Switching from any other id opens id 0. Calling releaseCamera with no held camera does not throw.